When an ad response for the right slot has no "list" array, or its first entry has no "ads" array, building the response throws instead of giving an empty ad list. Such answers should yield zero ads, like a mismatched slot or a null body does.

The AdResponse constructor takes root.optJSONArray("list") and calls length() on it right away. It then reads optJSONObject(0), which it checks, and loops over optJSONArray("ads") without checking that result. optJSONArray returns null when the key is missing, so a body like {"sId":7} fails on the first call. A list whose first element is an empty object fails in the loop. I will guard both arrays against null, so each case falls through and ads stays empty. The existing check on jObject already covers a non-object first entry. I prefer this to catching the exception around the parse, which would also hide real errors.

In TrackingTest I add the two shapes next to the existing cases for a wrong slot and a null body. The test feeds {"sId":7} and {"sId":7,"list":[{}]} with slot 7 and asserts that ads.size() is 0 for each. This pins down that a matching slot with no usable list or ads yields no ads and throws nothing.